In the collage screen, tapping a cell opens the image picker. But when the user picks a photo and comes back, the cell stays empty: the chosen image is thrown away. This makes the collage feature unusable, because no cell can ever be filled. The picked image should appear in the cell that was tapped. Cancelling the picker, or a result with no image, should leave the cell as it was. The screen should also use the same loading dialog and pager helpers as the other editor screens, so it keeps building alongside them.

Right now `resultLauncher` in `CollageActivity` is registered with an empty callback. `CollageClipListener` builds the picker intent and puts the cell's aspect ratio in the "isRatio" extra, taken from the clip view's width and height. It then launches through `getResultLauncher()`. Whatever comes back is ignored. The deeper cause is that nothing records which `PathClip` started the pick, so even a non-empty callback would not know where the image belongs.

I'll keep the tapped cell on the activity as a nullable `pendingClip`. The listener sets it to its `clipData` just before launching. The callback takes `result.data?.data` and calls `pendingClip?.updateImage(uri)`, but only when `resultCode` is `RESULT_OK` and the uri is non-null.

I considered sending a cell index out in the intent and reading it back. That relies on the picker echoing extras, which I can't count on. Registering one launcher per cell isn't possible either, because launchers have to be registered before the activity is started. A single field on the activity is the simplest option.

The null checks cover the cases where the user cancels or the picker returns no data. If the activity is recreated, `pendingClip` is lost and the safe call simply skips the update rather than crashing. A stale `pendingClip` after switching templates is probably harmless, since every launch overwrites it first. The listener also has to change: it should use `binding` and `resultLauncher` as properties, and read the ratio from `binding.container` cast to `PathClipView`.

Alongside this, the screen moves to the helpers the other activities are moving to. That means `LoadingDialog` with `show(...)` instead of `LoadingDialog2.showLoading`, and `PagerSnapHelper` and the page listeners from the `pagerindicator` package. The export block drops `StringHelper.runSuspend` for `whenStarted`, so the render probably only proceeds while the activity is at least started. I still need to check that the dispatcher behaves the way I expect inside `launch(Dispatchers.Default)`. `EraseActivity` and `FontActivity` get the same loading-dialog rename.

A test should pin down three things. First, an `RESULT_OK` result with a uri calls `updateImage` with that uri on exactly the cell that launched the pick. Second, a cancelled result leaves the cell untouched. Third, an OK result with null data also leaves the cell untouched.